The search-history screens mark their "DELETE_SEARCH_CONTENT" and "DISMISS_ED_FOCAL" event handlers with annotations imported under opaque names, b_2 and c_2 from d.j.a.c. Nobody reading these activities can tell what those annotations are. The handlers should be marked with the readable RxBus subscribe and tag annotations, so the event wiring is clear and easy to maintain. Behaviour must stay the same.

In this activity, deleteSearchContent and dismissEdFocal are annotated with b_2(tags = [c_2("...")]), imported from d.j.a.c. Judging by the shape, a tags array of string-valued tag entries, these are probably the RxBus Subscribe and Tag annotations under unclear names. I still need to confirm that the two match one to one and that the project's RxBus dependency exposes com.hwangjr.rxbus.annotation.Subscribe and Tag. If they did not match, the bus would stop finding these methods and the search field would no longer lose focus or clear when the events fire.

The fix is to import the real annotations and swap them in. The tag strings, method names and String parameters stay exactly as they are, so dispatch behaves the same. I am not touching the bodies or adding an alias, because readable names are the whole point. The same pattern appears in VPressActivity, SupPressActivity, SupPublishActivity, QScanActivity, BuyVideoActivity and several other list activities, so I update them together. I should also search for any leftover d.j.a.c uses. A check worth having: posting "DISMISS_ED_FOCAL" still clears focus on etKey.